In the rent count detail list, a failed or unstarted page request still leaves the page counter advanced. The next load then asks for the following page and skips one. A failed load should leave the counter where it was, so retrying fetches the same page.

Right now, when isRefresh is true, the load method bumps mCurPage before it builds the request for the rent count details. The onFailed and onError callbacks only cancel mHttpAnalysisRentCountDetailsRequest and hide the progress dialog. The final else branch, probably reached when the request could not be started, only cancels it. In none of these paths does mCurPage go back down, so one network failure silently costs the user a page. The sibling list fragments changing alongside this one have the same flaw.

I'll capture the page number in a final local right after any increment and set mCurPage to page - 1 in all three failure paths. I won't use a plain decrement: the value comes from what this request actually sent, so a late callback from an older request cannot pull the counter down twice. The reset goes before the isKill() check so it happens even when the fragment is gone. What happens to the counter when isRefresh is false still needs a look. A test should fail a load-more request and check that the next load asks for the same page number again.